The fragments in the login and PIN flows each use a different helper to focus a field after a validation error: `requestFocus`, `focusView` or `focusAndShowKeyboard`. So whether the soft keyboard actually appears depends on the screen.

Request callbacks guard against a dead host with a "finishing" check. Registering requests is also inconsistent, mixing an unclear `disposables.b` with `verifyType.addDisposable`.

We want one behaviour everywhere. An invalid field gets focus with the keyboard up. Results that arrive after the activity is gone are dropped. Requests are tracked by the fragment's own disposables.

Create-PIN validation has three failure branches: PIN too short or empty, re-entry too short or empty, and re-entry not matching. Each shows a toast or an error and disables `continueButton`. Each also calls `ActivityUtils.requestFocus` on the input view, which probably only moves focus and leaves the keyboard hidden. The user then has to tap the field again.

The other fragments do the same job through `focusView` or `focusAndShowKeyboard`. I'll route every case through a single `ActivityUtils.showKeyboard`, so that focusing and raising the keyboard is one call with one behaviour.

The `onResult` callbacks check `isActivityFinishing` before touching views. There are two here: the top-level one, and the nested one after `KeyManager.clearKeys()`. I'm switching these guards to `isActivityDestroyed`, which probably covers a null or destroyed activity as well as one that is finishing. I still need to check that its implementation really includes the finishing case, because several comments elsewhere still describe the guard as "finishing".

In the nested callback, the keys must still be cleared before the guard, so that ordering stays exactly as it is.

Other fragments register disposables through `disposables.b` or `verifyType.addDisposable`. I'll move them all to `disposables.add`, which presumably is cleared with the fragment's lifecycle. That means checking that `disposables` exists on `EvreVexFragment`, and that nothing still relies on `verifyType` holding those requests.

Tests should pin down the following:
- Each validation failure leaves the offending input focused with the keyboard requested, and `continueButton` disabled.
- A result delivered after the activity is destroyed touches no views.
- Keys are still cleared even when the activity is already gone.